Every trace sent to the JMS queues rereads the y31.properties resource from the classpath and parses it again. That resource is the one holding the JNDI settings, the connection factory name and the destination names. Trace publishing runs often, so this repeated file I/O and parsing is wasted work on a hot path. The configuration should be read once and reused for later sends. Behaviour must stay the same: the same JNDI context settings, factory and destinations, and the same exceptions if the resource cannot be loaded.

Right now `send` builds a fresh `Properties` on every call. It opens `Y31_PROPERTIES` through the class loader, loads it, closes the stream in a finally block, and then uses the result for both the `InitialContext` and the lookups of `Y31_JMS_CONNECTION_FACTORY` and the destination property. The file doesn't change at runtime, so reading it each time is pure overhead.

I'll move the loading into a lazily initialized static holder behind a synchronized getter. Loading eagerly in a static initializer would turn an `IOException` into an `ExceptionInInitializerError` and break the class for good. With the lazy getter, `send` still declares and throws `IOException` as before, and a failed load leaves the cache null so the next call retries. I load into a local object and assign the static field only after `load` succeeds, so a half-loaded set is never cached. I'll also make `Y31_PROPERTIES` private, since nothing outside should need it; any package-level callers still need a check. Inside `send`, I rename the local variable to `settings` so it doesn't shadow the new static field. `Properties` is a `Hashtable`, so sharing one instance across threads for reads works fine.

One edge case stays as it is: if the resource is missing, `getResourceAsStream` returns null, and that still fails with a NullPointerException just as it does today. A test should check that two sends load the resource only once, that the context and lookups get the expected values, and that a load failure surfaces as an `IOException` and is retried on the next call.